When a user turns on app lock, the app ignores it at startup: the main screens appear and a full sync starts without any biometric check. When app lock is on, nothing should be shown and no sync should run until the biometric prompt succeeds. With the lock off, startup should behave as it does today. Separately, reminders are never checked in the background. They should be checked about once a day, and opening the app again must not reset or duplicate that schedule.

Right now the bootstrap opens the database, builds the repository and the `SecurityManager`, waits, sets the status to "READY", waits again, and then on Main publishes a `CarViewModelFactory` into `factoryState` and immediately runs `performFullSync(true)` on the `CarViewModel`. The app-lock preference is never read, so the lock cannot stop the UI or the sync.

My plan is to read `isAppLockEnabled.first()` once, off the main thread, before the delays, so the value is ready when the Main block runs. I will wrap publishing the factory and the view-model sync in one closure, which keeps their order: factory first, then the view model built from it. If the lock is off, the closure runs at once. If it is on, I pass it to `activity.requestUnlock`, so the screens and the sync appear only after a successful prompt. I gate the sync together with the UI, not the UI alone, because syncing a locked user's data before unlocking seems wrong. If the prompt is cancelled or fails, the closure never runs. I still need to check how `requestUnlock` handles retries and activity recreation.

For reminders I will enqueue a unique periodic job named "reminder_worker" with a one-day period and `ExistingPeriodicWorkPolicy.KEEP`. `REPLACE` would restart the period on every launch, so a user who opens the app daily might never reach a run. I need to confirm that the reminder worker class and the WorkManager dependency are present.

Tests should cover three things. With the lock on, `factoryState` stays null until the unlock callback fires. With the lock off, behaviour is unchanged. Running the bootstrap twice leaves exactly one enqueued reminder job.